Calls that read and write stored preferences still go through SharedManager's getString2, putString2 and putBoolean2 variants. The app should use the plain getString, putString and putBoolean accessors everywhere instead. That way there is one consistent way to read and write saved values across the web view clients, activities and networking code.

In this web view client, `shouldOverride`-style URL handling reads the "appProtocal" key through `SharedManager.getString2`. It splits the value on commas and returns false when the list is empty. The page-finished path reads "customize_data" the same way before parsing it into a `CustomizeBean`. The same "2" accessors show up in HomeActivity, BaseNativeWebViewClient, NativeWebActivity, the location callbacks and HttpContext. The native web client reads the same "appProtocal" key, and NativeWebActivity writes the same "customize_data" key. The target is the plain `getString`/`putString`/`putBoolean` calls, which need to be checked for the same signatures and return behaviour.

I only swap the method name and keep the key strings and surrounding logic as they are. Readers and writers of a shared key must move together, or a value written one way could be missed when read the other way. So "customize_data", "appProtocal" and the AES keys in HttpContext all change at once. Further files probably need the same edit. Once they are done, I should search the project for any remaining "2" call sites. The empty-string guard before the split still applies.

A test should check that a value stored for "appProtocal" and "customize_data" is read back correctly here. It should also check that a URL matching a stored protocol is still recognised.